The withdrawal balances shown to users are sometimes one cent lower than they should be. When the coin balance is converted to a money amount and truncated to two decimals, a value that should read, for example, 0.29 can come out as 0.28. It happens in every place the balance is reported: amount callbacks, balance callbacks, value-changed listeners and the coins-balance success callback. Users see less money than they hold, and they may be kept from a withdrawal threshold they have actually reached. The displayed amount must match the intended two-decimal value of the balance, truncated and never rounded up.

Each balance callback in ToWithdrawManager does the same thing. It reads the float coinBalance from AccountManager, divides it by COIN_RATIO / coinRatio, and wraps the result with BigDecimal.valueOf. It then calls setScale(2, BigDecimal.ROUND_DOWN), turns it back into a float, and formats it with "%.0f" or "%.2f" depending on whether coinRatio equals COIN_RATIO. The string is parsed again with DeviceUtils.parseFloatSafe and passed to the callback or listener. The conversion appears in six places, covering onAmount, onValueChanged, onBalance and onGetCoinsBalanceSuccess.

The cause is BigDecimal.valueOf. It has no float overload, so the float quotient is widened to double first. Widening keeps the float's exact binary value, and printing that as a double shows far more of its digits than the float needs. A float that means 0.29 is stored just under 0.29, so the double reads as roughly 0.28999999…. Truncating that with ROUND_DOWN at two decimals gives 0.28. Values that happen to sit just above the decimal are fine, which is why the error shows up only for some balances. ROUND_DOWN is the right policy, since we must never show more than the user has. The problem is the number being truncated.

I will build the BigDecimal from Float.toString of the quotient instead. Float.toString gives the shortest decimal string that maps back to that float, so 0.29f becomes "0.29" and truncation keeps 0.29. The BigDecimal(String) constructor also accepts the exponent form Float.toString uses for very small or very large values, such as "1.0E-4". For NaN or infinity both the old and new forms throw NumberFormatException, so that behaviour does not change.

One alternative is to move the whole calculation to double or BigDecimal from the start. The balance arrives as a float from AccountManager, though, so its precision is already set, and the callbacks take floats. Another is to pull the six copies into one helper. That would be tidier, but the comment above the first copy says each callback repeats the conversion, and I want a small, focused fix. I will change each copy in place so they stay identical, and I will leave the rounding mode, the format choice and the parseFloatSafe round trip alone.

Other code probably converts coin balances to money in the same way, for example in display or withdrawal-threshold logic. Those places need a look so they do not disagree with these callbacks by a cent. It is also worth checking whether COIN_RATIO / coinRatio is integer division. If it is, a ratio that does not divide evenly is truncated before the float step, which is a separate issue and not fixed here.

A test should pin down balances whose quotient, as a float, sits just below a two-decimal boundary. With the ratio set so the result is a value like 0.29, the callback should report 0.29, not 0.28. It should also confirm that truncation still holds, so 0.299 reports 0.29 and never 0.30. In the case where coinRatio equals COIN_RATIO, the "%.0f" path should still produce whole numbers. All six callback paths should return the same value for the same balance.